The security settings screen is hard to follow because its names say nothing. The field that tracks whether the gesture lock is switched on is called just `flag`, and the two result codes it gets back from the gesture-password screen are called `RESULT_CODE2` and `RESULT_CODE3`. A reader has to trace the branches, or read the Chinese comments, to learn which code means the lock was turned off and which means it was turned on. This screen should read clearly with no change in behaviour. The same clean-up of vague names is going on in other activities of the app.

In this activity a boolean called `flag` holds the gesture-lock state. `initView` reads it from the app-wide store under the key "bl" into a temporary `switchState`, then copies that into `flag`. The click handler for `safe_iview_gesture_switch` branches on `flag`. When it is true, the handler opens the unlock screen with a "mark" extra of 1 and request code `REQUEST_CODE`. `onActivityResult` then switches on the integer codes 2 and 3. Code 2 means the gesture password was closed: it sets the off icon, clears "bl" and the lock pattern, and hides the exchange row and line. Code 3 means it was opened and does the reverse. Only the comments and the branch bodies tell you which code is which.

I'll rename `flag` to `gestureOn`, which says exactly what true means. I'll rename the constants to `RESULT_GESTURE_OFF` (2) and `RESULT_GESTURE_ON` (3), keeping their values. The values have to stay as they are, because the screen that sets these results probably uses the same plain integers; I should check that rather than assume it. In `initView` I'll assign straight to `gestureOn` and drop the temporary, since it adds nothing. I'm leaving the "bl" key alone. Renaming it would orphan the value users already have saved, so that is a separate change that would need a migration.

This is naming only. The icons, the visibility toggles, the store writes, `REQUEST_CODE` and the "mark" extra all stay as they are. Every use of `flag` in this class has to be renamed, so I'll look for any reads I might miss. A quick manual check covers it: turn the switch off and on, then reopen the screen. The icon and the visibility of the exchange row should match what was saved under "bl" in both directions.